In the activity that builds the channel tab titles, the title text size is set with a bare numeric unit code (2) instead of a named unit. Readers cannot tell what the number means. It should read clearly as scale-independent pixels, matching the cleanup of other raw framework literals across the app, with no change in appearance.

In MaybeKnownAty, the pager title factory creates a MyPagerTitleView for each entry in CHANNELS and calls setTextSize(2, 16). The 2 is the unit argument of the two-argument setTextSize. In Android's TypedValue it is the value for sp. So the code works, but the number tells a reader nothing, and someone could easily take it for a size or change it by mistake. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so the rendered size stays 16sp.

I could instead switch to the one-argument setTextSize(16), which also means sp. I keep the explicit two-argument form so the unit stays visible at the call site. Other files in the project get the same kind of cleanup: Toast.LENGTH_SHORT, Color.TRANSPARENT, Calendar.JANUARY, BaseResp.ErrCode.ERR_OK and EaseConstant.CHATTYPE_GROUP. Nothing else in this file needs to change. There is no behaviour to test beyond checking that the tab titles still render at the same size.